The Retrofit builder factory in the network module refers to Retrofit through an unclear type name, `retrofit2.w0_2`, instead of the library's public `retrofit2.Retrofit`. It should use the real type so that it compiles against the actual library. It also needs to match the factories that consume its result, such as the Agri service factory, which cast what the provider returns.

Right now `NetworkModule_ProvideRetrofitBuilderFactory` imports `retrofit2.w0_2`. Both its `get()` and its static `provideRetrofitBuilder` return that type, and the local that holds the module's result is typed the same way. The body gathers the gson, context and `DataStoreTag` holders in parameter order and calls `NetworkModule.INSTANCE.provideRetrofitBuilder`. It null-checks the result through `com.google.gson.internal.a.o` and returns it. The only problem is the type name. `w0_2` is not the public Retrofit class, so the factory cannot line up with the module's declared return type. It also cannot line up with `NetworkModule_ProvideAgriServiceFactory`, which is moving to cast its holder's value to `Retrofit`.

The fix is to swap the import and the three type references to `retrofit2.Retrofit`. The parameter order, the casts on the holders and the null check stay as they are. I am not adding a wrapper or an alias, because the downstream factory needs the real class for its cast to work. The same renaming to real types is also happening elsewhere, for example `Unit.INSTANCE`, okio's `Path` and `FileSystem`, and `FlowCollector`. I still need to check that `NetworkModule.provideRetrofitBuilder` really declares `Retrofit` as its return type. A test should check that the builder factory's result can be fed to the Agri service factory without a ClassCastException.